The list adapters use a different name for the same job. One calls it setReviews, another setData, another addReview. The exam reviews screen should drive its adapter through the shared names used across the app's list adapters, for replacing the whole list and for updating one item. That way every list screen calls its adapter the same way.

MyExamReviewsVM talks to the adapter on MyExamReviewsActivity in two places. onReviewChanged calls examAdapter.updateReview(review), but only while a view is attached. The page-load callback calls examAdapter.setReviews(newReviews) when the list is non-null and calls loadMoreShowFail otherwise. The adapter methods are being renamed to the shared updateItem and setItems names. ExamReviewViewModel moves to those names too, and so does the group notices task, so these call sites have to follow or the build breaks. I am only changing the names the view model calls. The null check, the failure path and the noMoreData branch keep the same logic.

I should check that updateItem replaces the matching review in place. ExamReviewViewModel used to call addReview here, and that could behave differently, so the new adapter method may not match the old behaviour on that screen. A test should confirm two things. First, a changed review updates its existing row and does not add a duplicate. Second, setItems with a new page refreshes the list while the footer state still follows noMoreData.